The older GUI's Service Focal Point actions on the console have no end-to-end coverage. Nothing checks that enabling call home or extended error data collection, or enabling LAN surveillance and setting its connected timer, then pressing OK actually sticks. Each run is a separate console process, so the only real proof is that a later run reads the changed settings back. I want the existing older-GUI console test to cover these three settings panels through OK and a read-back, backed by the console's RMC daemon as on a real console. Otherwise a change that silently drops these settings goes unnoticed.

Today the test walks through a fixed list of run strings. Any run whose first word does not end with ActionDisplayInfo is handled as a command. Every other run starts a fresh WConsole process. That process gets the CIM port, the classpath and -DhscConsole=true, followed by the display-info class under com.ibm.hsc.websm and the remaining words. The label in the second word has its underscores turned into spaces. What each process shows is recorded, and the tests look it up by run string. The repository server and the console fixture are started once before the loop. Nothing plays the part of the console's RMC daemon, and the SFP settings panels would need one to store and return their values.

Each run is its own process, so a setting changed in one run can only come back in the next if something outside those processes holds it. That is why I start a single rmcd.RmcDaemon in the test JVM before the loop and keep it for all runs. I give it port 0 so it picks a free port, and then pass the real port to every child as -Drmc.port from rmc.getPort(). I could start a daemon per run, or hard-code a port, but a daemon per run would lose state between the change and the read-back, and a fixed port could clash on a busy machine. Every console run gets the property, which does no harm to the runs that never reach RMC.

Adding the property means the cmd array grows from 11 to 12 fixed slots plus the words. The WConsole class moves to index 11 and the display-info class to 12. The arraycopy of words[1..] has to start at 13. If I miss any one of these offsets, every existing run breaks, so they must move together.

Next come the new runs, each a change-and-OK run followed by a plain open of the same action that reads it back. They cover call home, extended error data collection, and Service Focal Point Settings (TO BE DELETED) with a surveillance table selection, its enable button, a connected timer of 5 and the tabs. These actions take no object. Their strings therefore put two spaces after the label, which gives an empty third word under split(" ") where other runs name a system or partition. Only words[1] has underscores replaced, and the field names in later words contain none, so they pass through unchanged. I add a comment in the run list about the two spaces, because otherwise they look like a typo.

The tests should check the observable round trip and not the internals. For call home, the OK run should show the SFPCallHome panel closed. The read-back should show a stateList that starts with Enabled, Disabled, which I take to mean the first choice is the current state. For extended error data collection, the read-back should show the same. For surveillance, the OK run should show message HSCS0026. The read-back should show surveillanceConnectedTimer as 5.0 and row 0 of SFPLanSurveillance.SurveillanceCECTable with Enabled in its second column, which I match with a regex.

The new runs sit at the end of the list, so they take indices 14 through 19 and the earlier indices stay put. The earlier test that reads RUNS[9] depends on that. Unlike that test, I don't guard these with a headless assumption, since the read-back values should show up even without a display. Whether that holds for these panels headless still needs a look when I run it.